Gameplay tuning numbers are scattered as bare literals across the controller, renderer, world and entity classes. Examples are the player's 90 degrees-per-second rotation, the 0.05 boost step, the 0.0083 pixel-to-world factor, nebula sizes and spin, and spawn counts. Tuning one means hunting through several files, and the same value is easy to change in one place and miss in another. These values should be adjustable from one central place, with behaviour unchanged.

In WorldController, holding the clockwise key calls player.setRotation(player.getRotation() - 90.0f * delta % 360), and counter-clockwise adds the same step. The modulo binds to the per-frame step, not the stored angle. Holding boost on a non-FLOATER player calls increaseSpeed(0.05f). The same habit runs through the other classes. The 0.0083 factor appears in BaseWorldEntity and again in World's asteroid creation, and the 9 by 9 nebula size is repeated in Nebula and World. Duplication like that drifts.

My plan is to gather these values as named constants in the project's Constants class, import it here, and replace the literals: a rotation-per-second constant for both rotate branches and a boost increment for the boost branch. I'll keep each expression's shape so precedence doesn't change. The constant simply stands where 90.0f stood, so the modulo still applies only to the step. I'm not fixing that quirk here because this should be a pure refactor. Each constant has to hold exactly the literal it replaces, float-typed where the literal was a float. A test can pin that one frame of rotation at a given delta matches the old 90-degree arithmetic, and that one boost frame adds the same speed.